When the box answers at its address but every check fails with an SSL error, for example a failed handshake, the app does not treat it as an unusable box. Calls then cannot reach the dialer through the mobile fallback. An SSL failure should count the same as a missing box. The first failed check after the service starts should ask the user whether to switch to the mobile network. After the user has agreed once, a later reconnect should switch without asking again. Calls should then go straight to the dialer.

The current test only covers a box that cannot be reached at all, because the rig points at an address where nothing answers. In that case the first check ends with checkTask cleared and autoConnect off, and a RECONNECT command turns the fallback on. Asking the user is tested on its own by calling startFallback(false) directly: "no" ends the fallback, a second request is not asked again, and "yes" starts it. I suspect the check treats an SSL exception as a different kind of failure from "no box", so a host that answers but fails the handshake probably never reaches the fallback path. That needs a look in the check code. Any SSL error should be classified as "no usable box".

I also want the prompt to come from the real flow instead of from direct startFallback calls. So the first failing check after start asks through MobileFallbackActivity. Once the user has said yes, a later reconnect switches quietly, even after cancelFallback ended the previous fallback. The service probably needs to remember that consent. I have to check how that state is kept and when it resets, so that a fresh start asks again.

For the test, I run the rig against 127.0.0.1 with https.failHandshake=1 so that every check hits an SSL error. I wait for the first check to finish, answer the prompt with BUTTON_POSITIVE, cancel the fallback, and send RECONNECT. Then I assert that the fallback becomes active and that nextStarted(MobileFallbackActivity.class) is null, meaning there was no second prompt. A CALL command should still open tel:0301234 in the dialer. The standalone startFallback(false) sequence goes away, because the real flow now covers asking.